In the helper ranking list adapter, the bind code keeps the user's name in a local variable called `str`. The generic name says nothing about what the value holds and makes the six-character truncation harder to read. The variable should be named for what it holds, and the behaviour must stay exactly the same.

HelperRankAdapter reads item.getName() into a local called `str`. If that value is non-empty and longer than 6 characters, it sets tv_imr_name to the first six characters. Otherwise it sets the text from item.getName() again. The logic works, but `str` hides its meaning, and the same vague name shows up in other classes, such as reportAction's parameter and the SpannableStringBuilder in CommonTextViewHolder. Those are getting descriptive names in the same pass.

I only rename the local to `name` and keep the TextUtils.isEmpty check, the `> 6` bound and substring(0, 6) as they are. The else branch could use the local too, but I leave its second getName() call alone so this stays a pure rename with no change in behaviour. Nothing outside this method refers to the local, so no other code changes. No new test is needed. A seven-character name should still be trimmed to six, while names of six characters or fewer, and empty names, appear unchanged.